The generated binding classes read LiveData from their handlers by touching fields directly, for example handler.showEmptyView in ArticlesOfUserBinding2. The view models are moving to exposing this state only through getters, so these field reads would stop compiling or tie the bindings to internals. The bindings should go through the public accessors while the empty-view visibility works exactly as it does today.

In executeBindings, when any bit in dirtyFlags & 0xe is set, the binding reads handler.showEmptyView as a field into viewModelShowEmptyView. It then re-registers live-data slot 1 with that value, even when it is null, and safe-unboxes getValue() to choose VISIBLE or GONE for the empty container. The sibling bindings for emptyState, businessVisible, tipTitle and showBtnEnd use the same direct field reads. If the handler class no longer exposes showEmptyView as an accessible field, probably because it becomes a private backing field behind getShowEmptyView(), this line breaks.

I'll change only how the value is obtained and call handler.getShowEmptyView(). The null check on handler, the slot-1 registration (including null, which drops the old observer), the safe unboxing and the visibility choice all stay as they are. I'll also update the "// read ..." comments so they match the getter. I won't add any caching or restructure the flag logic, since that would go beyond the access change. I still need to check that the handler type really declares getShowEmptyView() returning the same LiveData. A test should confirm that swapping the handler or emitting true or false toggles emptyContainer visibility, and that a null handler leaves the container GONE.